The helper our UI tests use to read what a screen shows, AppHost.visibleText, reports only part of it. Labels a user can see or reach, such as the Messages and Home shortcuts, the Search and History entries, the "Select vehicle" prompt and each row's "Add to cart" control, never appear in it. So the tests pass while those labels could be missing or in the wrong place. Once the helper reports them, the search screen tests need expectations that list the whole screen, in the order it appears.

In SearchTest, four assertions compare a screen's visible text against fixed lists. The keyword-search screen is expected to read only "Search, oil filter, spark plug". The Brakes category screen reads only its title, the two subcategories and "Updated.". The brake-pad rows start at the product name. After the brand and category filters are picked, the search screen reads "Search, Bosch, Wiper Blades, oil filter, spark plug". None of these lists name the header shortcuts, the vehicle prompt or the add-to-cart control, although those are on screen.

The cause is probably in how visibleText walks the view tree. It seems to gather text from only some kinds of view, so icon buttons, hints and similar labelled controls are skipped. Once it collects them, every snapshot grows, and these assertions go out of date. The other suites show the same growth, for example a trailing "Home" on the points success screen and "Check status" after registration.

I would rather write out the full lists than filter the new labels out, or switch to a contains check. Pinning the whole, ordered list is what catches a missing or moved control. It also keeps these tests in line with the other suites, which list the new labels too. The order follows the view tree, not the order a user reads the screen. So on the search screen the header labels come first and "Search" appears twice. On the category screen "Messages" falls between the title and the subcategories, and "Home" comes last. Duplicates have to stay in the list, because the helper returns a list and not a set.

For the parts list, the shown helper joins each row's text with " | ". Each row now starts with "Add to cart", so both rows gain that prefix and nothing else in them changes. The result lines in these tests use Ui.rows and goods, such as "2 results" and the wiper blade entry, and I leave those as they are. The filter-then-search test should still check, after the new labels, that "Bosch" and "Wiper Blades" come right after the header entries and before "Select vehicle".